The helper functions in RequestLauncher that log a result and hand it to the main thread (dispatchCallback, notifyWithLog and logPost) have parameter names that say nothing about what they carry: index, action, extra, arg, dataId, eventCode, tag, type, data, source. Anyone reading or calling them has to trace every call site to learn which value is the HTTP status, which is the result code, which is the message and which is the order id. I want these parameters named for what they actually hold, with no change in behaviour.

Each of these three functions builds a log line from a numeric value and a string, writes it with DebugLog.logError, then switches to Dispatchers.Main to notify something: ActionInvokerTask, PurchaseAckNotifier or CallbackNotifier. notifyWithLog also reports to ThinkingAnalyticsHelper.trackIntEvent. Nothing is broken at runtime. The names are the problem. In notifyWithLog, "dataId" is really the message text that goes into both the log line and the acknowledgement, and "tag" looks like an order identifier. In logPost, "type" is a string that probably carries the order id and "data" is an integer code. Names like that invite someone to pass arguments in the wrong order.

I'm only renaming parameters, not reordering or retyping them, so every positional call site keeps compiling and behaving the same. The names I'm choosing are httpCode, callback, code, message and orderId. They are probably right from how the values flow into the notifier classes and the analytics call, but I should check them against those constructors' own parameter meanings before settling. Changing the signatures themselves, for example grouping the values into one result object, would touch every caller, so I'm leaving that aside.

The easy place to slip is the trackIntEvent call. The old arguments are eventCode, tag, dataId. The new ones must be code, orderId, message, so the same positions map to the same values. Any caller that uses named arguments for these functions will stop compiling and needs updating, so I should search for that. Any test should confirm that the log text, the values given to each notifier, and the argument order reaching trackIntEvent are exactly as before.